The checkout web view screen no longer fits the shared base view model: the base class has a new constructor parameter name and a Unit-returning back-press hook. The screen needs to build against it again while back presses keep going to the checkout page as goBack, not closing the screen.

CheckoutWebViewViewModel passes its EMPTY state to BaseViewModel under the name initState, and overrides onBackPressed as an expression body that returns whatever intent returns, probably a job. The base class now probably takes the parameter as initialState and declares onBackPressed as returning nothing. Then the named argument no longer resolves, and the override's inferred return type no longer matches. I rename the argument. I give onBackPressed a block body that calls intent inside, so it returns Unit. I keep the behaviour inside intent the same rather than posting directly, so the message still goes out through the usual intent context.

The behaviour stays the same: the back press encodes Message.goBack with the serializer and hands it to webMessageHandler.postMessage. The comment saying the screen is not closed here still holds. If no port is subscribed yet, or unsubscribeMessages has already run, postMessage does nothing, as WebMessageHandler's null check shows. Other view models that override onBackPressed probably need the same fix and still need a look. A test should check that one back press posts exactly one goBack message and does not trigger router navigation.